The connect screen's offline check looks up the connectivity service with a hard-coded "connectivity" string. It is easy to mistype and gives the compiler and lint no typed name to check. The lookup should use the platform's named service constant, with the offline check behaving exactly as it does today.

In ConnectNewFragment, showOpenDataDialogIfOffline first checks CommonUtils.isMobileDataEnabled(). If mobile data is off, it asks the application instance for the "connectivity" system service, casts the result to ConnectivityManager and reads getActiveNetworkInfo(). Only when there is no connected active network does it go on to the dialog logic. The string works because it equals Context.CONNECTIVITY_SERVICE. Still, a raw literal hides intent, invites typos, and lint's service-type checks cannot recognise it.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I am not switching to getSystemService(Class) or a helper, because that would widen a cleanup that should not change behaviour. The null check on activeNetworkInfo and the isConnected test stay as they are. Other places in the project probably use the same kind of string lookup and still need a look. A test only has to confirm that the dialog still appears when both mobile data and the active network are off.